The audio activity still hard-codes platform values as bare numbers and strings. Toast durations are passed as the literal 1, the music-controls stub's inflated id is set to -1, and the playlist cache age is written as 86400000L in two places. The write-settings intent action is a raw string. Comments exist only to explain what these literals mean. The code should name these values with the framework's own constants so it reads clearly and stays consistent with the other audio activities getting the same cleanup, while behaving exactly as it does today.

This activity works, but several calls rely on magic values. The toasts in the "set as ringtone" path pass 1 as the duration, and a comment explains that 1 equals Toast.LENGTH_LONG. One toast fires when external storage is not mounted and one for live streams. The second toast has no such comment, so a reader has to guess. The ViewStub for music_controls calls setInflatedId(-1), with a comment saying -1 is View.NO_ID. The write-settings request builds an Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". loadPlaylist receives 86400000L both when the playlist first loads and when a SAVED status arrives. The first case is guarded by the showingTrackInfo / wasShowingTrackInfo check, which picks 0L instead.

The fix is to replace each literal with the framework constant it already equals. I'll use Toast.LENGTH_LONG, View.NO_ID, Settings.ACTION_MANAGE_WRITE_SETTINGS and DateUtils.DAY_IN_MILLIS. Every one of these has the same value as the literal it replaces, so runtime behaviour does not change. The toasts stay long, the inflated root keeps its own id, the intent targets the same settings screen, and the cache max age stays one day. The comment that only translated 1 goes away. The NO_ID comment stays, trimmed so it explains the intent rather than the number.

I could declare local constants such as a ONE_DAY_MS field. That would add another name a reader has to look up, and it would drift from the sibling activities. Those are being moved to DateUtils.DAY_IN_MILLIS, View.NO_ID and Toast.LENGTH_LONG in the same sweep, so framework constants keep everything consistent. DateUtils needs a new import. The Settings reference probably resolves through an import this file already uses for Settings.System. I still need to check that it is android.provider.Settings and not some other Settings class. Otherwise the build breaks or, worse, resolves the wrong constant.

Edge cases are minimal because the values are identical. DAY_IN_MILLIS is a long, so the ternary in the first loadPlaylist call still types as long alongside 0L. Toast.LENGTH_LONG is an int, as makeText expects. The data URI "package:com.fenvivo.kompilasilaguregeska" and REQUEST_CODE_WRITE_SETTINGS stay as they are. I should also search the rest of this file for other bare 1, -1, 0/4/8 visibility values or 23 SDK checks that the sibling files are converting. I'll convert any that exist here so the classes end up uniform.

For tests, the goal is to pin down that nothing changed. A unit check can assert that the max age passed to the playlist manager is 24 hours, 0L when track info was showing, and that the write-settings intent carries the MANAGE_WRITE_SETTINGS action and the package URI. A Robolectric-style test could confirm the no-storage and live-stream toasts use the long duration, and that the inflated controls keep the layout's own id.